The track-info helpers on the audio activities are named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the fallback runnable and the metadata callback are hard to read. Give each helper a name that states its purpose.

In Audio373792$18, the run method is the fallback path that shows only the item's title and description. It removes dialog 3 and then calls access$5300, which nulls the pending task and the pending item. Next it calls access$5500, which sets trackInfoScrollY to 0. It then fills in the fields, calls access$5100 to push those fields into trackInfoView through setTrackInfoTexts, sets showingTrackInfo and shows dialog 2. The numbered names say none of this. I will rename the helpers clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, and leave their bodies and the call order as they are.

The helpers are static and called by their class name, so the callers must be renamed together with the declarations. That means the $17 callbacks, the $18 runnables and every Audio37xxxx class that declares these helpers. Several of those need it, and there are probably more. Any missed caller will fail to compile, so a clean build is the main check. A test could pin down that the fallback path still leaves the title and description set, the scroll position at 0, showingTrackInfo true and dialog 2 shown.